The locale delegate that the base locale activity relies on has member names that are long, inconsistent, and probably do not say everything the members do. The names should be short, consistent, and describe the behaviour, so that activity code reads plainly and is harder to misuse. Behaviour should not change.

Right now the base activity talks to the delegate through three members besides activity. It registers itself in localeListeners during onCreate. It calls notifyLanguageChanged after LanguageSetting.setLanguage when the requested locale string differs from the current one. It sets isLocalizationChanged when the intent carries the "activity_locale_changed" extra, and then removes that extra. The notify call probably also triggers an activity restart, since a restart is what sets that intent extra, but I still need to check the delegate to confirm this. If it does, notifyLanguageChanged hides the more important side effect. The other two names mix "locale" and "localization" and add a redundant prefix.

I am renaming the members in the delegate to notifyAndRecreate, listeners and localeChanged, and updating every caller. I am not adding wrapper aliases, because that would keep the confusing names around. The logic stays the same: the same string comparison, the same one-time handling of the extra. A test should check that a recreate happens only when the locale actually differs, and that the flag counts only once when the intent is seen again.